The audio cache service announces every event (status changes, errors, downloads, cache hits, deletions, loads, cancellations, saves) through the local broadcast manager, but it calls a method named `a` whose meaning is unclear, not the documented send call. This ties the service to an unclear detail of the broadcast library instead of its public contract, so the code is fragile and hard to read. The playlist manager has the same problem. Every broadcast should go out through the documented way of sending a local broadcast, with the same actions, categories and extras as today, so screens that listen still receive them.

Today the service builds each outgoing Intent the same way. It sets an action under "com.garvevik.bluejay.AudioCache.broadcast.", adds CATEGORY_DEFAULT, and attaches extras such as STATUS, FILE, ERROR_MESSAGE, FROM_URI, TO_PATH or FILENAME. Then it hands the Intent to `localBroadcastManager.a (intent)`. This happens in the status-change path, which also notifies the optional listener, in the helpers from broadcastErrorMessage through broadcastCancelled, in the save path, in the block that sends FROM_URI/TO_PATH, and in the error branch that builds `errorIntent`. The name `a` tells a reader nothing, and it depends on a method name that is not part of the manager's documented surface.

The cause is simply that the call site names the wrong method. LocalBroadcastManager exposes `sendBroadcast(Intent)` as its public way to deliver an Intent to receivers registered with the same manager. So I am swapping the method name at each call and leaving everything else alone. The Intents themselves do not change: same action strings, same category, same extras in the same order. The listener callback in the status path also stays exactly where it is, after the broadcast.

The manager also offers a second option, `sendBroadcastSync`. I am not using it. The service sends many of these broadcasts from background work. The synchronous variant would run the receivers on that worker thread and block it until they finish. Receivers in the UI probably expect to run on the main thread, so the asynchronous `sendBroadcast`, which queues delivery to the main looper, is the right match. I also ignore its boolean return value, which says whether any receiver matched. No call site has anything useful to do when nobody is listening, and today's code does not look at a result either.

There are a few edge cases. A broadcast sent with no receivers registered is dropped quietly, and that is acceptable for these notifications. The status-change call sits inside a block that then calls `listener.onStatusChanged` when a listener exists. Because delivery is now queued, a receiver probably sees the broadcast after the listener has run, so I should check that nothing relies on the opposite order. I am not changing what any extra carries. That includes the generic error broadcast that puts an empty string in FILE, and the `errorIntent` branch that puts `errorMessage` into FILE.

The same wrong call appears in the playlist manager. Its saved, status, loaded and expanded broadcasts go through `broadcastManager.a(i)`, so those need the same fix for consistency. That file also gains the helpers `hasPlaylist` and `isBusy`, but that work is separate from this service. I should still search the rest of the project for any other `.a(` calls on a LocalBroadcastManager. I also need to confirm that the dependency in use actually exposes `sendBroadcast(Intent)`, so everything compiles.

A test should register a receiver with the local broadcast manager for each action this service sends. It should then trigger the matching path and check that the Intent arrives with the right action, CATEGORY_DEFAULT and the expected extras. For example, a status change should carry STATUS as the enum name plus FILE. broadcastErrorMessage should carry both ERROR_MESSAGE and FILE. The downloaded, already-in-cache and deleted broadcasts should carry FROM_URI and TO_PATH, and the loaded, cancelled and saved broadcasts should carry FILENAME. Since delivery is asynchronous, the test has to let the main looper run before it asserts.